The generic screen helpers in our Robolectric tests (waiting for text, checking that a screen shows something, collecting all text under a view, finding views by text, tapping, clicking, reading toast tips, tapping a dialog button) live on the trade package's own test helper. That ties them to trade, so tests for other parts of the market app cannot reuse them and would have to copy them. The helpers should be available from one shared place at the app's root test package. The trade tests should keep passing with exactly the same assertions and behaviour.

The refund, settle, cart and order tests all reach for the `Trade` helper whenever they need to look at a screen. `Trade.waitFor` blocks until some text appears, `Trade.shows` checks whether an activity displays a string, `Trade.allText` gathers the text under a decor view, `Trade.withText` returns the views carrying a given text, `Trade.tap` and `Trade.click` press things, `Trade.tips` reads back the toast messages, and `Trade.tapInDialog` presses a dialog button. None of these know anything about trade. They operate on activities, views, toasts and dialogs in general.

That is the problem. Because the helpers are defined in `org.dralador.market.trade`, any test for another area of the app would have to depend on the trade package or copy the code. I want them to sit in the app's root test package as `org.dralador.market.TestApp`, so every feature's tests can share one copy with one behaviour.

I am only moving the parts that are clearly generic. `Trade.rowWith` finds a list row by its text and the id of a control inside it, which is closer to the trade screens' layouts, so it stays on `Trade`. `Trade.dialogText` also stays for now. In `refundListShowsEachStateWithItsAction` and in the settle test's missing-address case it is still called as `Trade.dialogText()`, even though `tapInDialog` beside it moves. Whether it should move as well deserves a second look later. I am keeping this step to the set I am sure of, and the mixed call sites make it easy to see which helpers remain trade-owned.

In each trade test file I import `org.dralador.market.TestApp` and switch the calls to be qualified by that class. I considered static imports, which would give shorter call sites. I decided against them because explicit `TestApp.` and `Trade.` prefixes show at a glance which helper comes from where, and that matters while the two classes live side by side. The method reference `Trade::click` in the "Call the store" loop becomes `TestApp::click`. Its parameter only has to accept the views that `withText` hands it for the reference to compile; it need not match their type exactly. Calls nested inside `Wait.until` lambdas, such as the stock tip in the cart test and the removal check, change the same way. `Wait` itself is untouched.

Other work goes with this. `TestApp` needs the same implementations with the same semantics, including whatever toast bookkeeping `tips()` depends on, so that messages such as "Refund at least one" or "This store has no phone number" are still collected. The copies on `Trade` then have to be removed, or turned into delegates, so there are not two diverging versions. Any other caller in the trade tests that I have not touched yet needs to be found and updated. Since `Trade` keeps `rowWith` and `dialogText`, it may still rely on some shared internals, and that needs checking when I move code out of it.

No new test is needed, because this is a pure relocation. The existing tests are the check. Every assertion stays word for word, such as "At most 3 can be refunded", the "287.00" and "283.00" totals, and the intents started from the refund list. They should pass unchanged, which pins down that the waiting, text matching, tapping and tip collection behave exactly as before.